The route-search spot row, which shows the departure, waypoint or destination line with its name and optional delete button, does not display the spot image it is given. The icon call ignores the `spotImage` argument, so every row looks the same. The delete button uses a generic clear icon with no content description, so screen readers cannot announce it. The row also uses opaque theme names for text style and colours, and the image is typed differently in the View wrapper, its setter and the icon drawer. I want each row to show its own icon, the delete button to be labelled, semantic theme tokens used, and one image type throughout.

Right now `RouteSearchTopItemRouteSpot` takes a `spotImage` but never uses it. The row calls `app.icon2.Icon(Modifier)` with no image argument. The Android View wrapper, `RouteSearchTopItemRouteSpotView`, holds the image as an `ImageSource`, and `setSpotImageResId` accepts an `ImageSource`. The shared `Icon` drawer switches on `IconFlow.Resource` and `IconFlow.Overflow`. The preview builds `BadgeContent.ImageRes(BadgeData.IconRes(...))`. That is several image models for one small icon, and none of them reaches the screen. The underlying problem is that the types never lined up, so the value could not simply be passed through.

My fix is to settle on `BadgeContent` as the only currency. The `Icon` drawer will take a `BadgeContent` and branch on `BadgeContent.Resource` and `BadgeContent.Overflow`. The View's `spotImage` state and the `setSpotImageResId` extension will move to `BadgeContent`, defaulting to `BadgeContent.Resource(R.drawable.vector_route_start_small)`. The composable can then call `Icon(spotImage, Modifier)` directly. I prefer this to converting `ImageSource` at the edge, because the badge types already carry a bitmap branch. Keeping one model removes the risk of a conversion silently dropping a case. The preview shrinks to `BadgeContent.Resource(R.drawable.ic_departure)`. Other callers of `setSpotImageResId`, and anything else that builds an `IconFlow` or `ImageSource` for this view, will need updating, and I still need to go through those.

While I'm in this file, the delete button needs attention too. `DriveIcon(Icons.Default.Clear, null)` gives no accessibility label. I'll use the material3 `Icon` with `painterResource(R.drawable.vector_cancel)`, a `stringResource(R.string.delete)` description, and the theme's `textColor` tint. Two functions named `Icon` will then be imported, the material one and `app.icon2.Icon`. Their parameter lists differ (painter versus `BadgeContent`), so overload resolution should probably pick correctly, but I'll confirm it compiles. The spot icon itself stays decorative with a null description, which fits because the name text next to it carries the meaning.

The remaining edits are about theme and shared components. `DriveTheme.typography.t` becomes `listMainLargeTypography`. The hint/real-name colours `B0`/`A0` become `textSecondary`/`textPrimary`. The colour choice still uses the same `spotName.isEmpty()` test as the text, so hint and colour stay in sync. The `8.spacerWidth` extension from `car.map` is replaced with `SpacerComposables.spacerWidth(8.dp)`. `AlphaClickableBox`'s callback is renamed from `onClickBackground` to `onClick`, so I must check that the background tap still calls `onClickList`. The delete `IconButton` sits inside that box, so it has to keep handling its own tap, ending in `onClickDelete` rather than falling through to the list.

For tests, I'd pin down four things. First, a `BadgeContent.Resource` passed to the view actually renders, and an `Overflow` bitmap renders as well. Second, the delete button exposes the delete string as its content description and appears only when `isVisibleDelete` is true. Third, an empty name shows the hint in the secondary colour and a real name shows in the primary colour. Fourth, tapping the row calls `onClickList` and tapping delete calls only `onClickDelete`.